When a Russian Synodal bible file is present, the setup screen shows it as the second translation even though none was chosen. Leaving setup then saves that translation over the stored "no". Setup should show "none" and keep "no" so the reader does not turn on a parallel translation by itself.

In setup, the second translation spinner is restored by walking items2 and selecting every entry whose lowercased label contains the lowercased k2. That substring match is what ties stored codes to the longer labels. But when k2 is "no", it also matches "RussianSynodal", which holds those letters. So sp2 moves off index 0 whenever that database file is installed, and leaving the screen probably writes the wrong bible2type back. A strict equality check would break the matching the other codes depend on. I will keep the substring search and skip it only when k2 is "no". Index 0 already stands for "no", so nothing needs to be found in that case.

The test needs a russiansynodal.db file in place before setup opens. It should assert that sp2 sits at position 0. It should then press back and confirm that bible2type in bibleconfig.db still reads "no". After that, it reopens setup for the existing selection checks.